The bikes-on-board dialog's feedback wiring no longer compiles against the current FeedbackView, feedback orchestrator and analytics APIs. Both the yes and no answers should still record that feedback was given for the dialog model and report the answer to analytics, so the dialog builds and behaves as before.

Right now the fragment assigns lambdas to the onPositiveButtonClickListener and onNegativeButtonClickListener properties on the FeedbackView. Each lambda casts the presenter to BikesOnBoardDialogPresenter, calls feedbackOrchestrator.onFeedbackGiven with the dialog model, and then calls analyticsCreator.trackFeedback with a true or false flag. These names appear to have drifted from the APIs the fragment now builds against. The current calls are setter-style listener registration, markFeedbackProvided on the orchestrator, and trackReservationStatus on the analytics creator. The presenter is doing similar renames elsewhere, such as the binding text views.

I am keeping the structure exactly as it is. Both handlers pass the same model to the orchestrator and differ only in the boolean, which matches the existing comment. I am only switching to setOnPositiveButtonClickListener, setOnNegativeButtonClickListener and the renamed methods. I am not merging the two handlers into a shared helper, because that goes beyond this fix. A test should check that tapping positive calls markFeedbackProvided once and trackReservationStatus with true for the presenter's dialogModel, and that tapping negative does the same with false.